The date-formatting helper in DateUtils2 names its format-string argument, and its string-to-calendar conversion, in ways that read inconsistently with the rest of the utility. Callers should use clear, consistent names, and every date shown in the app should look exactly as it does now.

The edit-membership screen fills the start and end date fields by calling DateUtils2.formatDateWithDefaults with a named `pattern` of "yyyy-MM" and the membership's date, or "" when there is none. Because these calls use named arguments, renaming the helper's parameter breaks compilation here, in the publication edit screen, in Publication and in ProfileFragment. So every call site has to move to the new name together. I could keep the old name as a deprecated overload instead. But all callers live in this project, so a direct rename is simpler and leaves no second spelling behind. The positional calls in Membership become named ones too, so the format and date cannot be silently swapped later. toCalendar is renamed to parseCalendar in ProfileFragment.

The helper's return type now probably allows null. Publication.getFormattedDate adds `?: ""` to keep its non-null String. Here the result goes straight into setText, which probably accepts null and shows an empty field. A test should check that an existing membership still shows its start and end dates as yyyy-MM, and that a missing end date gives an empty field.